On the sign-in, register and password-reset screen, validation errors and the post-sign-up notice sometimes appear in the phone's system language rather than the language the user picked inside the app. Examples are "enter your email", "enter a valid email", "enter password", "password must be at least 6 characters", "passwords don't match" and the "signed up, check your inbox" notice. Someone who set the app to English on a Chinese-language phone, or the other way round, gets mixed-language messages. All of these messages should follow the in-app language choice, like the rest of the UI.

In `AuthViewModel`, the submit path checks the form snapshot: trimmed email, then email format via `isValidAuthEmail`, then password when the mode isn't `AuthMode.Reset`. In `AuthMode.Register` it also checks `isValidNewPassword` and that the password matches the confirmation. Each failure writes `error` into `_uiState`, and a successful sign-up writes `message`. All of these strings come from `getApplication<Application>().getString(...)`. The Application context carries the system configuration, not the locale the user picked in the app. That is probably why these strings come out in the device language while Compose or the activity renders everything else in the app language.

The codebase already has a `forAppLanguage()` extension on the context. It probably returns a context set to the in-app locale. Calling it before `getString` keeps the resource lookup right where it is and changes only the configuration it resolves against. I'm not moving the strings into the UI as resource IDs. That would mean changing the `error`/`message` types in the state and every consumer, and this fix should stay small. There are six call sites: the three field checks, the two register checks and the sign-up message. The terms-consent branch between them also sets state and should get a look in case it resolves a string the same way. Other ViewModels that call `getApplication().getString` probably have the same bug, but that is outside this file.

One edge case: a message already stored in state stays in the old language if the user switches language afterwards. That is acceptable because it gets regenerated on the next submit. A test should set the app language differently from the system locale, submit an empty email and a mismatched confirmation, and assert that the errors match the app-language resources.